In ReplaceText160909, when the search side is a character code and the replacement text is empty, the replace fails. `replacement.charAt(0)` throws, so the value falls through to the outer catch and no replacement happens. An empty replacement should simply delete every occurrence of that character. For example, "char(97)" applied to "banana" should give "bnn". This is a natural way to strip a character, and today it cannot be done.

In char mode the code calls `currentRawValue.replace((char) searchChar, replacement.charAt(0))`. This works only when the replacement has at least one character. With an empty replacement, `charAt(0)` throws, and the comment says plainly that the outer catch then handles it. Special-casing the empty replacement with an extra branch would also work, but it adds branching in several places. Instead I switch to the String overload of `replace`: the search becomes `String.valueOf((char) searchChar)` and the replacement becomes either "" or `replacement.substring(0, 1)`. That keeps the rule that only the first character of the replacement is used, and an empty replacement then removes the character. The full-value branch and the matching branch further down both need this change, and the comment must be updated.

ReplaceText has the same pattern in its searchIsChar && !replaceIsChar branches, so it gets the same change. Its !searchIsChar && replaceIsChar branches still call `searchText.charAt(0)`, so an empty search text keeps throwing. Tests should pin "char(97)" on "banana" giving "bnn" for both transforms.